The load-more library used by the live search "more" screen exposes unclear single-letter names (a_2, c, and a callback a). The library now names them LoadMoreContainer, LoadMoreHandler and onLoadMore. This screen and every other caller should compile against those names, with paging behaviour unchanged.

Right now the anonymous load-more handler in LiveSearchMoreActivity overrides a(a_2 loadMoreContainer). If loadComplete is false, it asks the presenter's searchLive for the keyword, using adapter.getItems().size() as the offset. Otherwise it ends the cycle with no more pages. Once the library uses readable names, the old imports and the @Override on a(a_2) stop resolving. So I switch the imports to LoadMoreContainer and LoadMoreHandler and rename the override to onLoadMore(LoadMoreContainer). The body stays exactly the same.

The same edit goes to every caller of this API. That includes the other search, live, ranking, sticker and ask screens, and the field type in MyCommentsFragment. The handler is still written as new c() even though the import of c goes away. I need to check whether that still resolves, because it probably should become LoadMoreHandler. The ptr d import is a separate name and stays for now. A test should confirm that load more still calls searchLive with the current item count as the offset, and that it makes no request once loadComplete is set.